Tests cannot yet check flows where a screen opens the system's file or video picker and waits for the user to choose something. Local Storage's picker button and adding a playlist from a file on the device therefore go untested. The tests need a shared step that answers an opened picker with a chosen address as a user would, so these flows can be covered.

The shared test steps already let the main looper run until background work finishes, and `next(activity)` waits for and returns the intent the activity started. A picker is only such an intent: the screen starts it for a result and then waits. Nothing answers it yet, so a test that taps the video picker button stops there. I will build the new step on `next`: it takes the picker intent that the activity opened, then passes it to Robolectric's `receiveResult` with `RESULT_OK` and an intent whose data is the picked `Uri`. That is how the system returns a pick. I will not match on the picker's action here. The interactive start keeps its own list of picker actions, but for a test, whatever the activity opened next is the picker.

The header comment needs to mention the new step, and `android.net.Uri` has to be imported. The new LocalStorageTest should show that a video picked from the store's rows plays under its last path segment as the title. The playlist test probably uses the same step to pick a file it has written.